UiHelpers is scattered across several packages: app.ui8, ui, app.ui and app.ui.compose. Callers import whichever copy they happen to reach for, so there are several copies of the same helpers. The toolbar button views (basket, bookmark) and the other callers should all use the single UiHelpers in app.ui.compose. Behaviour should stay the same, including the missing-view errors.

Right now BasketToolbarButtonView imports app.ui8.UiHelpers. It calls its findChildViewById for the basket image, the badge FrameLayout and the badge TextView. Each lookup is null-checked, and a miss throws a NullPointerException naming the resource. I'm moving this file, BookmarkToolbarButtonView, BookmarkView and the many other importers of app.ui8, ui and app.ui UiHelpers onto app.ui.compose.UiHelpers. That object is gaining view, log and preference helpers. Its view lookup is called findViewByIdRecursive, so these call sites switch to that name. I'm not keeping an alias, because that would just keep two names alive. The null checks and messages stay as they are.

The name says "recursive". I should check whether findChildViewById only searched direct children, because a deeper search could now find a nested view that was missed before. With these fixed layout IDs that should be harmless. Java callers also use this object, so its functions need @JvmStatic to be called the way they were. A test should inflate the basket layout and confirm that all three views resolve. It should also confirm that a missing ID still throws with the resource name in the message.